The menu screens, including the PM-Kisan, Aadhaar, Ammavodi, LIC, EPDCL and main screens, go through a small in-house layer for their base activity, ads start-up and ad request building. That layer adds nothing the standard AppCompat activity and the Google Mobile Ads SDK do not already provide, and every screen has to import it. These screens should use the standard AppCompat activity and the Mobile Ads SDK directly. Each screen should behave as it does today: same cards, same listeners, same ad unit, same banner.

Today PmkisanActivity extends BaseActivity. In onCreate it starts ads with AdsHelper.initAds, passing a PmkisanNoopCallback. It wires five menu cards to their listeners. It then builds an AdRequestCompat.Builder and hands both the builder and its requestData field to LinkLauncher.loadAd, together with the ad unit string and the adView. The same pattern appears in EpdclActivity, LicActivity, AadharActivity, AmmavodiActivity and MainActivity. So the fix is one mechanical swap across all of them, not a change to any single screen.

For each screen I change three things. The base class becomes androidx AppCompatActivity. The ads start-up becomes MobileAds.initialize with the same callback object. The request builder becomes the SDK's AdRequest.Builder. I keep the card listeners, the "sp1" preferences, the toolbar setup and the ad unit string exactly as they are. I also keep routing the load through LinkLauncher.loadAd rather than calling adView.loadAd inline. That helper is shared by every screen, and changing its contract is a separate job.

Some things still need a look. LinkLauncher.loadAd currently takes the compat builder, so its parameter types must accept the new builder. The requestData access must also still compile on the new builder type. Each per-screen noop callback must fit the listener type that MobileAds.initialize expects. Anything these activities inherited from BaseActivity, such as helper methods or lifecycle hooks, has to be confirmed unused before the base class changes. Once no screen references them, AdsHelper, BaseActivity and AdRequestCompat can probably be deleted. A test should launch each screen, check that every card still starts its listener's action, and check that the banner adView still gets a load request for the same ad unit.